Callers of ResponseErrorHandler's network-failure and API-status error methods pass a bare 1 or 2 to choose how an error is shown: a toast, or the request status layout. A reader can't tell which mode a call uses without opening the handler. Replace these magic numbers with readable, named modes across every caller.

In GetInvoiceCallback, both onFailure and onApiStatusCode pass the literal 2 along with InvoiceModifyFragment.getStatusLayout(fragment). Many other callers do the same with their own status layout. CheckoutInvoiceInteractorImpl passes 1 with a null layout. So 2 probably means "show the error in the status layout" and 1 means "show a toast". I want two public constants on ResponseErrorHandler, UX_MODE_LAYOUT and UX_MODE_TOAST. Their values must stay 2 and 1 so the handler's branching behaves exactly as before.

An enum would give stronger typing, but it would change the method signatures and touch the handler internals. Plain int constants keep this a pure readability change. Every call site has to move together: the invoice, order, payment-method, article, notice and checkout screens. Any grep hits for a literal 1 or 2 passed to these two methods still need a look. A small test should assert both constant values and check that layout mode still updates the given status layout.